The retry listener for rewarded-video caching still writes its results into static maps on `ContextUtil`: the retry reward cache and the retrying-slots flags. The waterfall ad manager now owns the per-slot caches and preloading state, and the other cache listeners and the retry request task have been moved over to it. The retry listener has to follow. If it does not, ads cached on retry go into a store that nothing reads, and a slot's retry flag is never cleared where the rest of the code checks it. Ads won on retry must be served from the same cache as everything else.

Today `RetryRewardCacheListener.onLoad` reports the slot and sets `ContextUtil.retryingSlots` to false for the slot id. It then adds the loaded `UnionRewardVideoAd` to the slot's list in `ContextUtil.retryRewardCache`, creating the list if it is missing, and sorts it with `ComparatorSort`. After logging the cache size, it calls `checkBiddingPriceRetry` and `MintegralAdHelper.compareBidResponses`. `onError` reports the slot, clears the same retrying flag and compares bid responses. The problem is that `RetryCacheRequestTask` now holds a `WaterfallAdManager`. Before preloading, it sets `WaterfallAdManager.preloadingStateMap` to true and fills `WaterfallAdManager.retryWaterfallSoCache`. So the flag this listener clears and the cache it fills are no longer the ones its own task uses.

The fix is to point this listener at the manager's statics. I clear `preloadingStateMap` in both `onLoad` and `onError`, and I store ads in `rewardVideoAdCache`. I could keep a separate retry cache on the manager, but the high-price and bidding listeners each write to a named manager cache (`highestRewardVideoAdCache`, `biddingRewardVideoAdCache`), and the retry results are meant to land in the general reward cache. The add, sort, create-list and log logic stays exactly as it is. The `checkBiddingPriceRetry` call still goes through `this.task.contextUtil`, which is now a `WaterfallAdManager`. So that method needs to exist on the manager, and I should confirm that it does.

One edge case matters. The flag has to be cleared on every path. Both callbacks already clear it, but in `onLoad` the clear sits inside the try, so if `reportRealSlotUnion` throws before the put, the flag stays set. I am not changing that, but it is worth noting. The lookups mix raw `getSlotId()` with `Long.valueOf(...)`, and both box the same way, so behaviour is unchanged. The full-screen retry listener probably needs the same rename. I also need to check that nothing still reads `ContextUtil.retryRewardCache` or `retryingSlots`.

A test should do three things. First, run a retry load for a slot and assert that `WaterfallAdManager.rewardVideoAdCache` holds the ad, sorted in the order `ComparatorSort` gives, with a new list created on first insert. Second, assert that `preloadingStateMap` ends up false after both `onLoad` and `onError`, having been set true by the request task. Third, assert that `compareBidResponses` is invoked on both callbacks.